The city selector on the delivery screen is bound to a spinner, but the screen never gives it a list of cities to show. Users should be able to open the city dropdown and pick from the configured city names so they can complete delivery details.

Right now Delivery's onCreate finds the Spinner city_list by its id and never calls setAdapter on it, so the dropdown has nothing to offer unless the layout supplies entries somewhere I still need to check. The city names probably live in a string array resource, R.array.city. That array needs to reach the spinner, rendered with the app's own item styling rather than a plain stock adapter, so it matches the other dropdowns.

I'm reusing DropDownAdapter from the adapter package and building it with the activity context and the resolved string array, right where city_list is looked up. Using a shared adapter avoids a one-off ArrayAdapter with ad hoc layouts. I need to confirm that DropDownAdapter takes a context and a String[], and that R.array.city exists with real entries. Any code that reads the selected city should still read the spinner selection. A UI test should check that the spinner's item count matches the array length and that the first city appears.